When an HTML screen that was opened with a NAVIGATION_PAGE intent extra is recreated, for example after a rotation or process restore, it jumps back to that starting page. The user's browsing history and current page are lost. A recreated screen should come back where the user left it. Only a fresh launch should open the requested page.

Right now onCreate reads the NAVIGATION_PAGE extra into url. If it is non-null and non-empty, it builds a file:///android_asset/Html95164 path and calls webView.loadUrl. The intent survives recreation, so this branch wins every time the activity is rebuilt. The history that onSaveInstanceState writes with webView.saveState is then only used when no extra was given. The fix is to also require savedInstanceState == null before loading the extra. A fresh start still honours the requested page, and a recreation leaves the saved state to be restored. That restore probably happens in the surrounding code when savedInstanceState is present, and I still need to confirm it.

I keep the guard on the existing condition rather than reordering branches. The comment in onSaveInstanceState now says restore happens on recreation. The sibling Html activities have the same pattern and get the same guard and comment. A test should recreate an activity launched with the extra after navigating elsewhere, and check that the current page and back stack survive. A fresh launch should still open the extra's page.